The two tests for the movement-detail refund dialog each repeat the same long preamble. Each one builds an activity, registers a demo activation with a thirty-argument constructor, resets the cached activation, builds a thirty-plus-argument sale header, wraps it with its rows and shows the dialog. Only the rows differ between them. The duplication hides what each test is about and makes new cases costly to add. I want the setup written once, so that each test states only the rows it uses and then its own assertions. Behaviour and coverage must stay exactly as they are.

Today selectAllPicksOnlyRefundableRows and closingBeforeTheRowsLoadChoosesNothing both start with the same block. It builds an Activity through Robolectric. It calls DBHandler.newActivation with a long ActivationObject that carries "2099-12-31" dates and an unreachable local URL, and then calls MobiPOSApplication.resetAo. It creates a Venban with a fixed timestamp and then fills an ArrayList of VenbanRow. Finally it constructs MovimentoDettagliDialog with an ItemListExpadable and the refund flag set to true, and calls show(). The first test adds three rows: a sale worth 10, an "AC" row with id -1, and a zero-value sale. The second test adds one sale row. Everything else in the two blocks is the same, character for character.

The cause is plain copy and paste. No shared setup exists beyond the small row(...) factory, and the tearDown only deletes the activation. Any third test would copy the block a third time. A change to the ActivationObject or Venban constructors would need matching edits in every copy.

I will write a private helper that takes the rows as varargs, does the whole sequence, and returns the shown dialog. Varargs lets each call site read as the rows under test, for example open(row(5, "VE", 10)). Inside the helper, Arrays.asList wrapped in a new ArrayList gives a mutable list of the declared type. Arrays.asList alone returns a fixed-size list, and the dialog or its adapter may well add to or remove from the rows. I should check that before relying on it, and copying costs nothing. The helper still assigns the activity field, because tearDown uses activity to reach DBHandler and must keep working. I thought about moving the setup into a JUnit @Before method. That would force the rows to be fixed ahead of time, or would need a separate step to show the dialog. The activation and activity are cheap enough to build per call, and a helper keeps each test self-contained. The helper declares throws Exception, as the tests already do, in case newActivation or construction throws checked exceptions.

Edge cases: the helper must not add any idling or waiting. The second test relies on clicking close before the rows load. If the helper idled the looper after show(), that test would stop checking the behaviour its name describes. The first test keeps its own loop, which idles up to 100 times in 100 ms steps until the RecyclerView adapter appears. The row order must also stay as it is, because the assertions in the first test probably depend on the adapter positions.

Only the test file changes, plus the new java.util.Arrays import. Production code is untouched. The row factory stays as it is.

Both tests still pin down the same things. Selecting all should pick only refundable rows, leaving out the "AC" line and the zero-value sale. Closing the dialog before the rows load should leave getResi() empty. I will run both tests after the change to confirm they still pass and assert what they did before. Any future case should now need just one open(...) call with its rows.